Several test support classes each carry their own hand-written loop that runs the main looper until a condition holds. The loops differ in timing, final checks and interrupt handling, so waits behave inconsistently. All of them, including WebTests' waitFor, should share one waiting behaviour.

Today WebTests.waitFor has its own loop. It checks the condition, throws "timed out" after 5 seconds, idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms between rounds. The sibling helpers in the account, misc, bridge, media and register tests do nearly the same thing with small differences. Some count 500 iterations instead of a deadline. Page parks the thread and never idles once more after the deadline. Misc swallows interrupts by re-flagging the thread. I want one place that defines this. The class that already starts the backend is a natural home, because the answers being waited for come from that backend's requests on the main looper.

The shared version idles before each check. After the deadline it idles once more and checks a final time, so an answer that arrives late is not lost. An interrupt there becomes an AssertionError. waitFor keeps its 5 s limit and its "timed out" message. It now just delegates, which lets the ShadowLooper import go. A web test that waits on a network answer should still pass, and one with a condition that never holds should fail with "timed out".